The newsletter sign-up sheet and the referral success sheet sit on a dark fill, but their titles can render in a dark colour and become hard to read. Both titles should read light against the dark background. A regression test should catch any return to dark-on-dark text, because the problem is easy to miss in review.

The OverviewFragmentTest only checks that the string `R.string.newsletter_title` appears in the composed semantics tree, then taps skip. It says nothing about how the title looks, so a dark title on the dark sheet passes. I want to find the title node itself. That is the node with `SemanticsActions.GetTextLayoutResult` in its config whose texts are exactly the newsletter title. I read its colour through a shared `textColor` helper in the testing package, which I probably need to add or extend. Then I assert that its `luminance()` is above 0.5.

Matching on `GetTextLayoutResult` makes sure I pick the actual text node and not a merged ancestor that carries the same text. The referral sheet test needs the same check for "Your invite worked". There the sheet's view isn't a ComposeView I already hold, so I walk its view tree to the first `RootForTest` and measure it before querying. The production colour fix itself lives in the sheet composables and still needs a look. A luminance threshold pins "reads light" without tying the test to one exact colour.